UnspecifiedArchetypeProblem positions itself by casting the first archetype description to IHasPosition. The cast is unchecked and would fail at runtime if a description lacked that type. The problem should take its position straight from the description, with the compiler checking it, as the other story problems do.

Today the constructor rejects an empty description set, then casts ds.first() to IHasPosition and passes the result to setPosition. That cast exists only because the types did not line up. ImproperTokensProblem already calls setPosition(ds.first()) directly, and its comment about every description needing IHasPosition is being dropped alongside this. So descriptions probably now carry position at the type level, or setPosition probably accepts them directly. I still need to confirm which one holds before relying on it.

I'll pass ds.first() straight to setPosition and remove the now-unused IHasPosition import. I'm keeping the explicit cast out, because it would keep a runtime failure point that the compiler can now rule out. The empty-set guard stays as it is. I'll also reword the severity comment so it speaks of error severity instead of a bare number. A test should build the problem from a one-element set and check that its position matches that description's position. It should also check that an empty set still throws IllegalArgumentException.